The coroutine bodies in ScrollNodeAction, and the same kind of body in several other classes, hand the "call to 'resume' before 'invoke' with coroutine" failure to a helper call. That hides from readers and from the compiler that this path always ends in an exception. The failure should be thrown right at the point where it is detected, so that the control flow is plain and the message and exception type stay the same.

In each state branch of ScrollNodeAction, the code reads `started` into `wasStarted`. If it is false, the code calls `Failures.illegalState(...)` with the resume-before-invoke message and then returns `outcome`, or sets `state = null` in the if/else form. Probably that helper always throws. As a plain call, though, it looks like ordinary code that can fall through, and the return or assignment after it reads as a real outcome.

I plan to write `throw IllegalStateException(...)` in place of each such call and keep the message text exactly as it is. I am not adding a `Nothing` return type to the helper, because the same swap is going through the other coroutine classes as well. It is also made for the `illegalArgument` case in InstanceHolder. A direct throw keeps every site consistent and needs no lookup to follow.

The statements that come after each throw, `return outcome` and `state = null`, become unreachable. Kotlin will warn about them rather than fail. For now I leave them alone and can tidy them up later. The `if (wasStarted) { if (!wasStarted) ... }` nesting makes the inner branch unreachable already, so behaviour there does not change. The if/else site near line 159 is the one that can actually throw. A test should resume that body before invoke and check for an IllegalStateException carrying this message.